Switching fragments through FragmentSlideHelper can crash. Both showFragment and showNotAddToBackStackFragment snapshot the old fragment's view. If that view has not been laid out yet (zero width or height) or does not exist, bitmap creation throws. The switch should still happen in that case. No stale snapshot from an earlier transition should be left behind to show during the later back-slide.

Right now both showFragment and showNotAddToBackStackFragment pass oldFragment.getView() straight to createViewBitmapSingle before building the FragmentTransaction. The existing comment already warns that a view with zero width or height makes createBitmap throw. Nothing guards against it, and a null view is probably just as bad. A fragment replaced before its first layout pass, or one whose view is gone, takes the whole navigation down. I'll read the view once and snapshot it only when it is non-null and both dimensions are greater than zero. Otherwise I'll set mDrawable to null instead of keeping whatever an earlier call left there. That matters because the stored drawable is probably what the pop animation draws, and an old screen's image would be wrong.

I'm putting the check at the two call sites rather than inside createViewBitmapSingle, so both entry points reset mDrawable the same way. The code that reads mDrawable still needs a look to confirm it copes with null. Tests should cover a null view, a zero-width view, a zero-height view and a normal view. They should check that no exception is thrown, that mDrawable is null in the failure cases, and that the transaction is still committed.